The icon tint in ViewHelpers is resolved through a project-local DrawableUtils class, while other screens are moving to the standard AndroidX resource helpers. The button styling helper should use the same standard resource lookup, so one shared way of loading themed colors covers the whole app.

The helper reads one of two theme attributes, chosen by the enabled flag (16842806 or 16842808), into a TypedValue. It then passes the resulting resourceId to DrawableUtils.getColorStateList to build the icon tint for the MaterialButton, and it toggles only clickability. The DrawableUtils wrapper under res is an in-house path for a job that AppCompatResources.getColorStateList already does. It handles theme-aware color state lists and vector compatibility. Related bindings such as PillStatusBinding and MedicationsTabFragment are being switched over in the same way, so this helper should follow.

I plan to swap only the import and the single call site. The attribute resolution, the choice of attribute and the setClickable behaviour stay exactly as they are, and the view's enabled state is still left alone. One edge case needs thought. If the attribute resolves to a direct color and not a resource, resourceId may be 0, and the new lookup would probably fail in the same way as the old one. It is worth a look whether any other callers of res.DrawableUtils remain, so the class can go. A test should check that the icon tint matches the themed color for both values of enabled, and that clickability follows the flag.